When a user taps a "toRegister" push notification, the main screen opens and goes straight to the register screen, with no login screen in between. Finishing registration from that path fails when it tries to close a login screen that was never opened. Registering from a push should work like registering through login: the register screen closes, the main screen restores the session, shows the welcome message and puts the user's name in the drawer header.

After a successful registration, RegisterActivity looks up state.mainActivity. If that activity is alive, it finishes itself and then calls state.loginActivity.finish() without any check. After that it restores the user session and shows R.string.welcome. That works when registration was reached through LoginActivity. When a push deep link (DeepLink.REGISTER in the "deeplink" extra) opens register directly from MainActivity, loginActivity is probably null, so the finish call throws. Main then never restores the session or shows the message. The fix is to guard that one call with a null check. Restarting through the splash screen would throw away a main screen that is perfectly usable, and it would diverge from the login path for no reason. I'll also update the comment to note that no login screen exists in the push case.

For the test, I'll start MainActivity with the deep-link intent, follow it to RegisterActivity, fill in and submit the form, and wait for register to finish. Then I'll assert that main shows the welcome text and that the drawer header reads "Sara". I'll also add the same message and header assertions to the existing login-path test so both routes pin the same outcome.